The threat synchronisation loop in VGuardManager writes troubleshooting log lines that cast each map entry's key to String before concatenating it. The cast does nothing useful, adds noise, and would throw a ClassCastException if a key were ever not a String, which would abort synchronisation. The log messages should stay the same, without the cast.

In the repair path, the loop walks threatsToInsert through a raw Iterator of raw Map.Entry objects. For each entry it logs a line via Config.dbHandler.addLog, hashes the threat name plus info, and inserts a ThreatInfo if the hash is not already in threatInfos. Three log calls cast entry.getKey() to String: the "repair to insert" line, the "insert" line and the "already in db" line. String concatenation already turns any object into text through String.valueOf, so the cast adds nothing. With raw types the compiler cannot prove the key is a String, so a non-String key would throw at runtime and stop the loop before later threats are inserted.

I will remove only the three casts and leave the message text and the rest of the loop as they are. Switching to generics such as Map.Entry<String, BasicThreatInfo> would be cleaner, but it depends on how threatsToInsert is declared, which I still need to check, and it reaches beyond this cleanup. The (BasicThreatInfo) cast on getValue() has to stay because its methods are called. For String keys the output does not change, and a null key still logs as "null". A test should check that the log text for a String key matches exactly and that the insert and skip decisions do not change.